The shared composable pieces for the forgot-password screen are exposed under numbered names that say nothing about what they render. Readers have to open each one to learn which is a button label and which is empty content. Each should have a name that describes what it shows, and behaviour should stay the same.

The object ComposableSingletonsForgotPasswordScreen holds three shared composable values. The first renders a Text with the forgot_password_first_button string inside a RowScope. The second is an empty ColumnScope block that serves as scaffold content. The third renders the forgot_password_second_button string. They are called lambda1, lambda2 and lambda3. It is unclear why they got numbered names. The comments above them already explain their roles, so the names are the weak point, not the contents. I will rename them firstButtonLabel, emptyContent and secondButtonLabel. This matches the comments and the string resources they use. The types, bodies and the single shared instance stay as they are.

This is a pure rename, so nothing renders differently. The risk is any caller that still uses the old names. I need to search the project for lambda1, lambda2 and lambda3 on this object and update those call sites. There are probably few or none, but I still need to check before assuming that. No new test is needed to check behaviour. A successful build confirms that the references resolve. An existing screen test would confirm that both button labels still appear.